Screens pass data binding a hard-coded number to say which layout variable receives their view model. Those numbers break silently when layout variables are added or renamed, leaving the view model bound to the wrong variable or to none. Each screen, including the shopping step three payment screen, should always bind its view model to the right variable.

Right now ShoppingStepThreeFragment overrides dataBindingViewModel with the literal 1, and the base class probably uses that id to set the view model on the binding. BR ids are generated from every variable name declared across the app's layouts, so adding or renaming a variable anywhere can reassign them. A literal that was once correct can end up pointing at another variable, and nothing fails at compile time. The same pattern appears in many other fragments and activities, and I am fixing them together.

The fix is to import pe.renrenor.app.BR and use the generated field. A reference that no longer exists then fails the build instead of failing quietly at runtime. The field here is BR.ShoppingStepThreeViewModel, with a capital letter, while the other screens use camelCase. BR fields copy the layout variable name exactly, so I still need to check that the step three layout declares it with that spelling. A test should inflate the fragment and check that the binding's view model is the fragment's viewModel.